In action-item-button navigation mode, the menu helper is given the wrong message code for its first handler message. It gets a menu resource ID where a handler message is expected. The action it posts therefore does not reach the right handler case. It should send the user to the top screen.

When NAVIGATION_MODE is ACTION_ITEM_BTN, we build MenuHelper with mUiHandler, mAppConfiguration and two int arguments. The second int is BralaVikWrapperHandler.MSG_INVALIDATE_OPTIONS_MENU, a handler message constant. That suggests the first int is also a message code that MenuHelper posts to mUiHandler, probably when the user taps the home or top-level action item. Right now we pass MENU_CONTEXT_MENU_ID there, which looks like a menu identifier, not a BralaVikWrapperHandler message. So the wrapper handler either ignores the message or hits an unrelated case.

The smallest fix is to pass BralaVikWrapperHandler.MSG_GOTO_TOP_SCREEN, which matches the style of the second argument. I'd rather not make MenuHelper map menu IDs to messages itself. I still need to confirm that MenuHelper's constructor really treats that parameter as a message what-code, and that the wrapper handler has a case for MSG_GOTO_TOP_SCREEN. I also need to check whether MENU_CONTEXT_MENU_ID is used anywhere else. A test should check that triggering that menu action in ACTION_ITEM_BTN mode posts MSG_GOTO_TOP_SCREEN to mUiHandler.